The splash screen has two problems. If a tapped notification carries no fwType, the check for the ignored types "32" and "33" crashes. And when the screen finishes early, before loading is ready or the minimum delay has passed, its navigation can still run afterwards. Both should be handled cleanly.

In the notification handler of StartAty, the check calls bean.getFwType().equals("32") after checking only that bean is non-null. A ThirdMessageBean parsed from a URL without that field probably returns null here, and that throws a NullPointerException. I'm flipping the comparison to "32".equals(bean.getFwType()) and the same for "33". That way a null type falls through to the normal reporting path instead of crashing, which beats adding a separate null check. A test should pass a bean with a null fwType and expect no exception and no early return.

In the early-exit branch, taken when !loadingReady || !minDelayPassed, the code removes minDelayRunnable and timeoutRunnable and then calls finish(), but it never sets jumpDone. Other paths probably check jumpDone to avoid jumping twice, so a late loading callback could still navigate away from an activity that is finishing. Setting jumpDone = true before finish() closes that gap. I still need to confirm that every navigation path checks jumpDone.